The catalog entry type in com.lorlator.appl is still called CatalogItem, even though everything it models is a course. Catalog renderers, the planner page, course detail pages and course list renderers all deal in courses, and the mismatch between the type name and the domain makes the code harder to read. It is easy to assume a "catalog item" could be something other than a course. The type should be known as Course everywhere, with no behavioural change, so that signatures, fields and collections say what they hold. Every caller must keep compiling against the renamed type.

Today CatalogItemRenderer imports com.lorlator.appl.CatalogItem and uses it as the parameter type across its rendering API. The public renderItem overloads take it, as does renderItemFull. The static helpers createRecord and lookupCourse take it too, along with the many private builders such as descriptionBlock, statusBlock, buildItemForm, buildDetailsPanel and buildSessionBlock. The abstract buildSummaryDiv is typed on it as well, and so are the maps passed into createRecord and recordsFor, which are Map<String, CatalogItem>. Local variables read from AbstractRecordPopulator.getItem() are declared as CatalogItem too. The type is being renamed to Course in the appl package, so every one of these references has to follow or the file will not compile.

The need is naming, not behaviour. Every method in this renderer works on course data: sections, schedules, seats and enrollment policy. Calling the object a "catalog item" suggests a generality that is not there. I want the type name to match the domain. The method bodies stay untouched: resolveTarget still checks the NavPage, buildIdentifier still builds its prefix from the category code and listener id, and resolveAccess still hands the object to the PolicyFactory.

I am doing a straight type rename rather than adding a Course subtype or wrapper around CatalogItem. A wrapper would leave two names for one concept and force conversions at every boundary: PolicyFactory.resolve, AbstractRecordPopulator and the catalog's getItem and item-cache lookup. A full rename keeps one type and one meaning. I am leaving parameter and variable names such as item and catalogItem alone, and the class name CatalogItemRenderer as well. Renaming those would widen the change without clarifying the type, and the class name is probably referenced from many subclasses and pages.

The edge cases are all about compile-time compatibility. buildSummaryDiv is abstract, so every concrete subclass of CatalogItemRenderer must change its override signature. Otherwise the override becomes an overload and the class fails to compile as abstract. buildOtherUserRows is protected and may also be overridden, so it needs the same care. The generic Map<String, Course> parameters on createRecord and recordsFor mean callers must pass maps of the new type; Java generics will not accept the old one. RecordFunction receives keyMap, so its field and constructor types probably need updating too. AbstractRecordPopulator.getItem() must return Course for the local declarations to compile.

Beyond this file, the other usages change with it. PlannerPage's buildMainForm, buildUserSection, buildUserFormWithDefaults and buildUserFieldRow all take the item. CourseDetailPage has its catalogObject field, its Multimap<String, Course> groupedItems, its constructor, and the static Course.getCourseId(connection) call. CourseListRenderer keeps the results of getItem and the item-cache lookup in locals. The catalog's getItem and its item cache, PolicyFactory.resolve, NavPage.buildSessionLink and AbstractRecordPopulator still need a look to confirm their signatures move to Course as well.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a rendering test should pin down that renderItem and renderItemFull produce the same markup for a given course before and after. It should also pin down that createRecord and recordsFor build the same record trees from a Map<String, Course>. A subclass override of buildSummaryDiv should still be the one invoked by buildItemContainer.